The bottom bar's floating window is built from saved settings in more than one place. This settings screen carries its own copy of that build code, and its comment says it follows the same rule as another listener. Because the copies are kept apart, they can drift: a change to how the bar is sized, coloured or placed may reach one path and miss another. The bar should come out the same whether it is rebuilt at the start of a drag on this screen or built when the master switch is turned on, with one definition of that build to maintain.

In DefaultFragment2, when a drag starts (adjusting is 0), the progress listener destroys the window tagged Config.BOTTOM and then builds it again inline. It inflates bottom_layout and colours the ColorTextView xian from BARCOLOR. It sets the bar height from HEIGHT, aligns the bar to the bottom with a margin of PROGRESS times 3 when PROGRESS is at most 10, and centres it otherwise. It then builds the FloatWindow with TouchHeight, WIDTH, BOTTOMY, move type 1, desktop show, the BOTTOM tag and SOFTKEYSTATE. A WindowManager is fetched and never used. The comment pointing at the Bubble3 listener shows the same rule is written out at least twice.

I want one shared builder, a singleton helper with an initBar method that the master switch's initThreebar also uses. The fragment then only asks it to build the bar and still sets adjusting to 1. I'm moving the build into that helper rather than into another copy on the fragment, because the switch path needs the same build. The Bubble3 listener probably should call the helper too, and I still need to check it. Once its inline copy is gone, the fragment's imports for LayoutInflater, WindowManager and ColorTextView may no longer be used, which I need to confirm.

The risky part is the destroy call. The fragment destroys Config.BOTTOM before rebuilding, and if that call goes, initBar has to remove any existing bar itself. Otherwise a second window with the same tag may be stacked or refused, depending on how the FloatWindow library treats duplicate tags. A test should check that starting a drag leaves exactly one bottom window. The new bar should take its height, colour, width, touch height, Y offset and soft-key state from the saved values. Its placement should differ either side of PROGRESS 10, with bottom margin 30 at 10 and centred at 11. Further progress events within the same drag should not rebuild it again.